The reader tests check a toast by comparing its text with the latest toast shown. That breaks whenever another toast, from the app or from earlier background work, appears after the expected one. The tests should pass as long as the expected message was shown at all.

Right now, after adding a bookmark and after failing to open a book, the browser tests compare the expected string with ShadowToast.getTextOfLatestToast(). That makes the assertion depend on the order of toasts. If anything else toasts afterwards, the check fails even though the message we care about appeared. Other parts of the app may toast during setup or because of account work, and that is probably why these tests are fragile. I'll switch both checks to assertTrue(ShadowToast.showedToast(...)). That asserts the message was shown, with no claim that it was the last one.

I could reset ShadowToast right before each action, but a later toast could still get in ahead. Checking whether the toast was shown is simpler and enough. The same swap belongs in the shelf, upload-icon and online-book tests, and assertTrue needs importing wherever it isn't already. One edge: showedToast matches exact text, so the OnlineBook regex has to become two literal checks.